The back-key listener for the variation selection dialog still depends on the project's own `checks` and `dialogs` helpers. It makes a null check on its owner and casts the owner to `DialogHost` just to close it. The wider UI code is moving off these wrappers. The listener should close the dialog directly and keep the same back-key behaviour.

Right now `onKey` assigns `dialogOwner` to a `DialogHost` local and runs `Checks.checkNotNullParameter("this$0", ...)` on it. On a back-key release it calls `dismissDialog()`, and it returns false for every other key or action. The only reason `checks.Checks` and `dialogs.DialogHost` are imported is this indirection. The sibling adapters and listeners are dropping `Checks` in the same way and moving to the platform or library calls they wrapped.

I'll call `this.dialogOwner.dismiss()` directly, which probably assumes `SelectVariationDialog` is a DialogFragment-like type that exposes `dismiss()`. I still need to check that. I'll drop both imports and the explicit null check. `dialogOwner` is a final field set at construction, so a null owner would now surface as an NPE at the call instead. I'll leave the key-code 4 and action 1 condition and the `DEFAULT_FLAG` local untouched. A test should confirm that a back-key up event dismisses the dialog and returns true. It should also confirm that a back-key down event or any other key returns false and leaves the dialog open.